The main screen tests leave two things unchecked. Nothing verifies that the bottom tabs switch between their selected and unselected icons when the user moves to another tab. The account page checks only that the "Since:" label appears, not the date after it. Both should be pinned down so that regressions in tab icon state or member-since formatting get caught.

In the test that opens the account area, the code today asserts the title "MY ACCOUNT" and then moves on to the device token checks. Nothing inspects the TabLayout with id tabs. Each tab appears to use a custom TextView whose top compound drawable is its icon. I can read that drawable's resource id through Robolectric's shadow using getCreatedFromResId. After calling select(main, 3), tab 3 should show ic_tab_4_selected and tab 0 should show ic_tab_1_unselected. Checking both ends of the switch, the newly selected tab and one that is no longer selected, catches the case where the selected icon is set but the old one is never reset. Index 1 in getCompoundDrawables is the top drawable, which matches how the icons are probably laid out.

In the account page test, the prefix assertion stops at "\nSince: ". That means a wrong or missing date would still pass. The user is created during the test, so I expect the member-since date to be today. I'll format new Date() with SimpleDateFormat("dd MMMM yyyy") and require a trailing newline. The expected pattern still needs a check against the app's formatter. The default locale has to match what the app uses. A test run that crosses midnight could fail, which I accept as unlikely.